Our DI provider classes implement an opaque `q1.c.b` interface and null-check their results through an unreadable helper, `p1.i.a.c.f.l.r.b.b`. They should use the standard Dagger factory interface and its non-null precondition, so readers and tooling can recognise them as ordinary Dagger factories.

At present `DefaultConfigModule` implements `q1.c.b`. Its `get()` builds an `AttributedTextFormatter(null, null, 3)`, passes it to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names say nothing about intent. The message shows the call is Dagger's provides-null check, and `q1.c.b` is probably Dagger's factory interface. I want to say that directly: implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. Renaming the interface locally or adding a wrapper would only add another layer of indirection.

Construction and the returned value stay exactly as they are. The same switch has to happen in the sibling providers, such as `ModelFactory`, `EmptyStateFactory`, `ViewFactory` and `ScreenRouterFactory`. I still need to check that nothing else still depends on the old interface. A test should confirm that `get()` returns a non-null `AttributedTextFormatter`, and that `DefaultConfigModule` is assignable to `Factory`.